The employee details screen, like the health details screen and its helpers, passes bare integers to Android and Java APIs. It uses 8 for view visibility, 1 and 5 for Calendar fields and 0 for toast duration, and comments have to explain what each number means. The code is hard to read, the explanations can drift from the code, and a wrong number is easy to miss in review. The same calls should use the platform's named constants throughout, and the comments that only decode numbers should go. Behaviour must stay exactly the same.

Today the screen's setup code reads the engagement type from the self-care component. When it is anything other than "CARE Pay-roll", it hides the employee ID label container and the ID field by calling setVisibility(8). A comment spells out that 8 is View.GONE. Each date picker button handler builds a Calendar and reads instance.get(1) and instance.get(5) for year and day, while the month already uses Calendar.MONTH. That mix is inconsistent within a single line group. Every Toast.makeText call in validateForm and loadBlocks passes a literal 0 as the duration. The date-of-recovery check does the same, with a comment saying 0 is LENGTH_SHORT.

The root problem is readability, not behaviour. The numbers are correct: View.GONE is 8, Calendar.YEAR is 1, Calendar.DAY_OF_MONTH is 5 and Toast.LENGTH_SHORT is 0. The explanatory comments exist only because the constants are missing. The fix is to substitute the named constants in place, which compile to the same values. Then I trim the comments down to what still carries meaning. One comment says the ID is hidden for non-payroll types and must match the string in validateForm, so it stays. Another says the picker opens on today. A third says the recovery field keeps its previous text. The "8 is View.GONE" and "field 1 is YEAR" parts go.

I considered a smaller local helper, such as a showShortToast wrapper or a hideView method. It would cut repetition, but it adds a new name for readers to learn and spreads across several classes. Plain constants keep each call recognisable as the standard Android idiom, and the change stays mechanical and easy to review. I am also not touching the "CARE Pay-roll" string comparison or its duplication with validateForm. The comment already flags that coupling, and fixing it is a separate concern.

The same pattern repeats in the sibling files. HealthAndPersonalDetailsActivity has setVisibility(0) and setVisibility(8) calls, toasts with 0, and a date picker whose locals i, i2 and i3 I can rename to year, month and day while switching to the constants. Its class comment about visibility values 0 and 8 becomes obsolete. ClickDispatcher and ResultRunnable have the same visibility and toast literals. ResultRunnable needs a new import of android.view.View, because it does not reference View today. I still need to check this file's imports for View. It probably already has them, since it declares View.OnClickListener anonymously.

Edge cases are limited, because the constant values are identical. I need to replace every occurrence, so that no stray literal is left beside its named neighbours. I also must not swap a 0 that is not a toast duration. The month argument is already Calendar.MONTH in this file and needs no change. In the health activity, the month was the literal 2 and becomes Calendar.MONTH.

Testing is mostly a matter of confirming behaviour is unchanged. With a non-payroll engagement type, the employee ID container and field should be GONE. With "CARE Pay-roll" they should keep the layout's default. Each date picker should open on the current year, month and day. A validation failure, such as an empty gender or an unselected district, should show a short toast. A recovery date before the test date should show the short toast and leave the recovery field's text unchanged. The female gender path in the health screen should still show the pregnancy container.